When an archive request is refused because the source system has not closed a period, the refusal detail should say which volume holds that period. The current test only checks that the period phrase appears somewhere, so losing or garbling the volume name would go unnoticed.

In CanArchivedFactoryTest, the refusal confirm is read from lines.get(1). The test checks its text exactly. For the detail, it only checks that it contains "，来源系统2026年04期未结账；". That catches the period message but says nothing about what comes before it. What the user needs in order to act is the volume prefix, probably a volume code and title, which tells them which selection to redo. A regression that dropped it, reordered it or changed the separator would still pass. I want an exact assertEquals on the whole detail string, "0002_三月凭证2，来源系统2026年04期未结账；\n", next to the existing contains check.

An exact match works here because this scenario has only one refused volume, so the detail should be a single line. The trailing newline matters: it is how each refused entry is probably separated, and the assertion pins it. The production code needs no change. The factory should already build this string, but running the test will confirm that. The later assertions, on the 2026-03 confirm and the volume rows, stay as they are.